Download state on the course screen does not stick. When a lecture's download status changes, the updated course is saved under a cache key the screen never reads back, so reopening the course shows stale status or fetches it again. A course inside a learning path also gains an extra, duplicate entry in the path's child downloads every time it updates. The screen needs to read and write one cached course record, keep the loaded course available for later status updates, and hold exactly one entry per course in a learning path. This matters now because lectures are about to open in the new player.

The view model fetches course detail through `fromCacheOrStartWorker` under the key "userEntityDetail-" + `type.extendedName` + "-" + courseId. It then saves updated lecture statuses through `saveEntity(course, "course")`. `userEntityDetail` builds the key from the plain type string, so reads on this screen land on a record nobody else uses. I am switching the key to `type.toString()` and the save argument to `StripeType.COURSE.toString()`, so both follow the same convention as `userEntityDetail`. `VideoCoordinator` makes the same switch for its own course saves, which lets the player and this screen agree on one cached course. I still need to check that `StripeType.COURSE.toString()` really gives the string that `userEntityDetail` expects.

The status update method changes a `course` and saves it, but nothing in the course-loading zip assigns the freshly loaded course to the view model. The method probably works on a null or stale object. Inside the `BiFunction` that joins the course with its interactions, I will store the result in `this.course` before returning it. That happens before `observeOn(AndroidSchedulers.mainThread())`, so the write runs on whatever thread the zip emits on. I will leave that as it is, since the field is only read later, when a user acts.

In the learning-path branch, the comment already says what should happen: drop the child with the same tag and append one merged entry. The code instead appends `currentDownloadable + replacedDownloadable`, so the old entry comes back next to the merged one and the list grows on every update. Appending only `replacedDownloadable` to `otherDownloadables.orEmpty()` matches the comment. Edge cases: if the course was not yet a child, the list gains exactly one entry. The course still moves to the end, which the comment describes and I keep.

Posting to LiveData goes through two short helpers, `.m` and `.p`, whose purpose is unclear from their names. I am replacing every call with `postValue`, which is safe from Fetch's listener threads and from Rx callbacks. It also makes the re-post in `updateDownloadState` an ordinary `postValue` of the current value. One effect to keep in mind: `postValue` coalesces, so rapid `onProgress` posts may collapse into the latest download. That is fine for UI state, but it should not be relied on to deliver every event. Right after that re-post, `updateDownloadState` reads `courseDownloadableLiveData.value`. Since `postValue` applies the value later, on the main thread, that read sees whatever the LiveData held before the post. The object was already updated in place by `updateGroupDownloadable`, so I expect the read is still right, but I should confirm that.

`EntityPresenter` is now imported from the `presenter` package instead of `base`. The new `CourseActivity` casts its presenter to `CourseViewModel` and builds it with `CourseViewModelFactory`, passing the downloader tag and `lpId`. So the constructor and factory signature must stay as they are.

Tests should pin down the following. The fetch key and the saved entity type produce the same cache key as `userEntityDetail` for a course. After loading, the view model's `course` is the zipped entity with its interactions set. Updating a course already inside a learning path leaves exactly one child with that tag, at the end, and the other children keep their order. A lecture status change followed by a fresh load returns the new status from the cache.